Network device detection misbehaves in three situations. If a detector setting changes on another thread while a detection pass is running, the detector list is rebuilt underneath the pass instead of waiting for it to finish. When a second USB network adapter of the same kind appears with a random MAC, the saved device that an earlier adapter already claimed is moved onto the new interface, away from the one still using it. And the BDAT detector fails to recognise its device when an unrelated interface, such as wlan0, comes first in the list it is given. Each case should behave correctly and be covered by tests.

In `RandomMacDetector.handleRandomMac`, the interface's MAC is looked up in the USB registry. If a saved device has the same vendor and product ids, that device is re-added under the interface's current MAC. Nothing checks whether the saved device is still in use. So once eth5 has taken over a saved device, a second adapter with the same ids, or eth5 itself on a later pass, takes it over again. I add a condition: the device moves only when `NetInterfaceUtils.getInterfaceFor(knownRndis)` is null. I also update the Javadoc and the inline comment. The test extends the random-MAC scenario. Calling `handleRandomMac` on eth5 again must return false. Adding eth8 with the same ids must give no device from the pass. The device under 06:00:00:00:00:05 must keep its STATIC 10.1.1.2 settings.

The refresh problem is about concurrency. A pass probably iterates `DetectorManager.detectors`, and `refresh` probably rebuilds that list without taking the lock the pass holds. I want `refresh` to wait on the same monitor rather than copy the list or catch the failure. Waiting keeps one clear order: the pass finishes, then the new settings apply. The test inserts a detector at index 0 that starts `refresh` on another thread while the pass is running. It then spins until that thread is dead or BLOCKED. After the pass, it joins the thread and checks that the list holds 10 detectors again, which means the rebuild happened after the pass. Under the current code the thread probably runs to completion mid-pass. The test must not hang either way, which is why the spin also ends when the thread dies.

For `bdatDeviceDetector`, the detector probably gives up on the first interface that does not match, or only ever looks at the first one. The test calls `detect` directly with wlan0 listed before eth7, where eth7 is a 2a54/490 device. It expects a TNR device with STATIC 192.168.80.200 under eth7's MAC. I still need to read the detector to find exactly where it stops.

The same round also tidies `NetworkDeviceManager`. The service is cleared on disconnect. The version read error is now logged. Preferences are applied only after a successful write. Finished processes are destroyed, and `su` arguments are quoted. The random-MAC generator is checked to produce unicast, locally administered addresses.